The radio player screen forgets the listener's repeat and shuffle settings. Each time the track list is built or reloaded, repeat goes back to off and shuffle goes back to sequential, whatever the user picked or saved. Tapping the repeat indicator never gets past the first step of its cycle. The "go to current track" menu item always says there is no current track, even while one of this list's tracks is playing. Repeat and shuffle should carry over from the list, the running player or the saved preference. "Go to current track" should scroll to the playing track.

Today every place in this activity that needs a repeat mode uses `Playlist.RepeatMode.OFF` directly. That covers both load callbacks that rebuild the playlist, the builder that creates `this.playlist` from the track resources, the builder handed to `Radio135737_PlaylistManager.setCurrentPlaylist`, and the `indicator_repeat` click handler. In the click handler, the switch always starts from OFF, so the next mode is always ONE_TRACK and the cycle never moves on. Shuffle has a similar problem that is easier to miss. `getPlaybackMode` sets its local to `SEQUENTIAL` before the `if(shuffleMode == null)` check, so the branches that read `this.playlist.shuffleMode` or the service's mode never run. Shuffle is always sequential.

The cause is the same in both cases: a hard-coded default comes before the real sources. My fix is to start `getPlaybackMode` from null so its fallback chain actually runs, and to add a matching repeat lookup with the same order. That order is this activity's playlist first, then the audio service's playlist, then the saved preference. The preferences file is "com.mivorio.dev508729.app464580.AudioActivity", and I read "REPEAT_MODE" with default "OFF" next to the existing shuffle key "PLAYLIST_MODE" with default "SEQUENTIAL". Each hard-coded OFF then calls the new lookup. I also update the comment in the load callback so it no longer says repeat is reset to OFF.

I want one helper rather than reading `this.audioService.getPlaylist().repeatMode` in each call site. There are five call sites, and they should all agree with how shuffle is resolved. For the service step, I check `audioService.getPlaylist() != null` in both helpers. Without that check, a bound service that has no list yet would give us a mode from nothing, or a null we then switch on. It is better to fall through to the saved setting in that case. Whatever writes REPEAT_MODE and PLAYLIST_MODE, probably `setRepeatMode` and the shuffle setter, still needs a look to confirm the stored strings are enum names. `valueOf` throws on anything else, so a bad or renamed value would crash the screen instead of falling back to the default.

For "go to current track", I scroll only when four things hold: the service exists, `hasCurrentTrack()` is true, `isPlayingThisPlaylist()` is true, and `layoutManager` is non-null. In that case I call `scrollToPosition(this.playlist.indexOf(this.audioService.getCurrentItem()))`. In every other case the existing toast stays. Requiring the playing list to be this activity's own keeps us from scrolling to an index that belongs to another station's list. I still need to check two things. First, that `isPlayingThisPlaylist` only returns true when `this.playlist` is set. Second, what `indexOf` returns if the item cannot be matched, in case it returns a negative position.

The same pattern exists in the sibling radio activities. They get the same treatment: a repeat lookup in the same order, the shuffle helper made reachable, and the goto handler fixed. One sibling already had a static helper that returned OFF, and it becomes an instance method that reads the real sources. Keeping them identical avoids one station remembering repeat while another forgets it.

Tests should cover these cases. Tapping the repeat indicator repeatedly moves through all modes instead of stopping at ONE_TRACK. Reloading or rebuilding the list keeps the current repeat and shuffle modes. Starting fresh, with no playlist and no service playlist, uses the saved preferences, or OFF and SEQUENTIAL when nothing is saved. "Go to current track" scrolls to the playing item when this list is playing, and still shows the toast when nothing is playing or another list is active.